The search screen can get stuck. If a successful response has a body that isn't a JSON array, the spinner, loading footer and pull-to-refresh indicator never go away. When the server answers 404 or 806, the loading footer stays visible. When the network comes back after being unavailable, nothing happens and the user has to search again by hand. Pulling to refresh with only whitespace in the search box starts a refresh that never runs. The search UI should always return to a settled state, and an interrupted search should resume on its own once connectivity returns.

Right now, a 200 response is passed to showResults through new JSONArray(msg.getData()). If parsing throws, the catch block only prints the stack trace, and the indicators are never cleared, because showResults is probably where refreshing, loading, progressBar, loadingLayout and listView.onRefreshComplete() get reset. The 404 and 806 branches set endOfList and toggle noDataText based on searchResults.size(), but they leave loadingLayout alone, so the paging footer stays on screen. retryLater polls every 200 ms while the network is down, and when the network returns it just stops without doing anything.

For the parse failure, I will clear the same state in the catch block: refreshing false, loading false, progressBar and loadingLayout GONE, and onRefreshComplete on the list. Another option is to route the failure through showResults with an empty array. I don't want that, because it could change searchResults or the no-data text in ways a real empty result would. A failed parse should only end the in-flight state. For 404 and 806 I will hide loadingLayout in both branches. They are deliberately handled alike, so they should stay in step.

In retryLater, I will call performSearch from the else branch when the network is available, so the pending search actually runs. In performSearch I will set searchInProgress to true when the ServerRequest is created. I still need to check where searchInProgress is read and cleared. If nothing resets it on every response path, including the parse failure and the 404/806 branches, a later search could be blocked, so I should confirm it gets reset on all of them. I also need to check that retryLater can't be started twice, since that would fire duplicate searches.

In onRefresh, the empty check doesn't trim, while scheduleSearch does. So whitespace-only text sets refreshing and then nothing happens. Trimming in onRefresh makes whitespace fall into the else branch, which completes the refresh.

Tests should cover these cases. A malformed 200 body should leave the spinner, footer and refresh indicator hidden and loading false. A 404 or 806 should hide the footer while noDataText still depends on whether results exist. Network recovery during retryLater should issue exactly one search. Pulling to refresh with whitespace-only text should complete without setting refreshing.